The countdown timer stops for good once the start time is reached. It shows "已结束" even though the event is only now running, and a stale day count stays on screen after less than a day remains. The countdown should carry on to the end time, and the day label should clear.

Right now the handler works out day, hour, minute and second from `time`, then takes 1000 off and schedules itself again. It writes `tvDay` only when `day` is non-zero, so when the count drops under a day the old "N天" text stays. When the count runs out, the else branch always sets `tvEnd` to "已结束" and ends the chain. It does this even when the label still reads "即将开始", meaning only the start time has come. I'll set `tvDay` every tick and use an empty string when `day` is zero.

For the hand-off I'll add a branch before the final else. It checks whether `tvEnd` reads "即将开始" and, if so, calls `setTime(0, endTime)` to begin the second phase. Keying off the label text is fragile. I still need to check that `setTime` sets the label away from "即将开始", or this will loop. I also need to check that it restarts the handler and keeps `endTime`. A test should take a timer across the start into the end countdown, and across the one-day mark to confirm the day label clears.